The detail screen's view model still produces and exposes the old OfferItem model. The screen and the code around it now expect the newer offer model. The detail LiveData and the item built from a successful response should use that model, so the detail screen keeps compiling and rendering consistently.

DetailViewModel holds a MutableLiveData of OfferItem and hands it out through getDetail(). When the response code is 0, it builds an OfferItem. It sets enabled from premium_flag being exactly 1 and dismissible from complete_flag being exactly "Y", which is case-sensitive. The rest of the project is moving to OfferItem2, so this view model has to switch type in three places: the field, the instantiation, and the getter's return type. I keep the parsing logic as it is and assume OfferItem2 offers the same setters, such as setEnabled. That still needs a check, as does every setter used later in the parse block.

I could add an adapter that converts the old item into the new one. Changing the type directly is simpler and avoids two parallel models. Every observer of getDetail() then has to be updated to expect OfferItem2, which probably means the detail fragment or activity. A test should parse a sample response and check that enabled is true only for premium_flag 1 and dismissible only for the exact "Y".